The members tab of Home is covered only for adding a member and for refusing an incomplete form. Two everyday jobs a coach does from a member's profile have no coverage at all: deleting the member, and recording a body measurement such as height and weight. A regression in either would go unnoticed until a coach hit it. I want tests that drive these jobs through the real screens, from the profile onward. They should confirm that a deleted member is gone from the coach's data and that a recorded measurement arrives with the values that were typed in.

Today the members job test has one test that walks the whole add-member flow inline. It taps the add button, fills name and phone on the AddMemberFragment, saves, waits until the fake coach's customers map holds one entry, checks the name, and then waits for the MemberFragment profile to show that name. The other test checks that an incomplete form sends no coach POST. The class comment names only J20 and J21.

The new jobs, deleting a member and recording a measurement, both start from an open member profile. Repeating the add sequence three times would be noisy, so I'm pulling it into a helper, addMember(home, name). It does the same taps and text entry and returns the MemberFragment once its texts contain the name. The first test then just calls it and asserts the customer count and stored Customer_name. One subtle shift: the helper waits on the profile appearing instead of on customers.size() == 1. I'm assuming the profile only opens after the save succeeds, so asserting the count right after should hold. If that turns out racy, the count check would need its own wait. I also give each test its own name, 张三, 赵六 and 钱七, so a failure message points at the right test.

For deletion, the profile has a toolbar delete icon, iv_toolbar_del, which I expect to raise a confirm dialog. Robolectric's ShadowDialog.getLatestDialog() gives me that dialog, and I click its tv_order_order button. That id is an odd name for a confirm action, but it is what the dialog layout probably uses, and I'll check the layout. Then I wait until the fake backend's customers map is empty. I wait rather than assert, because the delete goes through the network layer asynchronously.

For the measurement, tv_trainr on the profile should open BodyMeasureFragment. The fields there are BodyMeasureInputView widgets, not plain EditTexts. Setting content without focus may not register, since the view likely tracks which box is being edited through focus. So my small type helper calls requestInputFocus before setContent, which mirrors a real user tapping into the box and typing. Whether those two methods exist publicly on BodyMeasureInputView, or need exposing, still needs a look. I then save with iv_toolbar_func and wait until the fake coach's measures list has one entry.

This relies on the shared test fake having a measures collection that records posted body measurements. It also needs the fake to handle the delete-customer request by removing the entry. Those pieces live outside this test class and probably need adding or extending alongside it. Beyond that, Jobs.click must accept a fragment as well as an activity, because I click on the profile directly.

What the tests should pin down: after confirming deletion, the coach has no customers left. After saving a measurement, exactly one record reaches the backend, with Height 175 and Weight 70, compared as floats within 0.01. Reading them with getAsFloat covers the app sending the values as numbers or as decimal strings. The class comment is updated to J20–J22.